The call tests hand the ringing screen (IncomingCallActivity or MeetRingActivity) to the test as a bare Activity, and nothing closes it when the test is done. It can stay open into later tests or teardown. The tests should open the ringing screen in a way they can later close, so each test cleans up the screens it started.

Right now CallTabTest gets the ringing activity from StartHost.followStarted(), which returns a plain Activity. After the call is answered, the test checks that ringing.isFinishing() is true, but only in the sense of a finish() call. Nothing moves that activity through pause, stop and destroy, and no handle is kept to do it, so the test probably leaks its state. MeetRingTest has the same pattern with MeetRingActivity.

I want CallSteps to expose an openStarted() that returns the Robolectric ActivityController for the next started activity, plus a close(controller) that tears it down. The tests keep the controller, call get() for the existing assertions, and call close once the hand-off to MeetActivity has been checked. The close has to come after the isFinishing assertion so that the assertion still observes the finish triggered by the answer. The meet activity still comes from followStarted(), so I should check whether it needs the same treatment.